The select-signers screen tests cover the order switch and how the search suggestions close when you touch outside them. Nothing checks what the Cancel button in the top bar does. That button should ask before it throws away the user's choices. Picking "Stay" should keep the screen open. Picking "Leave" should close it with a cancelled result and nothing sent back. A silent regression here would either lose signers without warning or trap the user, so this needs a test. The test file also spells out fully qualified view class names everywhere, which makes it hard to read.

The test class is a Robolectric test built on SdkScreenTest. The test formerly named orderedSigningIsSavedAndATouchOutsideTheSuggestionsClosesThem does three things. It opens the signers screen with a file whose order_number is 7. It flips the SwitchCompat with id select_signer_switch and checks that only the is_order_sign flag changes, while the name and number stay put. It then checks that touching the input keeps the search text, and that touching select_signer_continue clears the input and hides the suggestion list. Nothing in the test presses the Cancel control, which is btn_left_text, so the confirm-before-leaving behaviour is untested.

I'll extend this same test instead of writing a new one. The screen is already open and has a signer picked, and that is exactly the state where a confirm dialog matters. I'll rename the test to reflect its wider scope: the switch, touches outside, and Cancel should each do only what they say. The new part is a loop over two dialog buttons in order, first DialogInterface.BUTTON_NEGATIVE ("Stay") and then BUTTON_POSITIVE ("Leave"). Each pass asserts that the activity is not yet finishing. It then clicks btn_left_text, grabs the latest dialog through ShadowDialog.getLatestDialog() cast to androidx AlertDialog, clicks the chosen button, and idles. After the loop the activity must be finishing, and shadowOf(activity).getResultCode() must equal Activity.RESULT_CANCELED. The loop shape does real work. On the second pass, the assertFalse on isFinishing proves that "Stay" did not close the screen. The second pass also proves the dialog can be opened again after being dismissed.

I'm assuming the negative button means "Stay" and the positive means "Leave". I need to check the screen's dialog builder to confirm that mapping before relying on it. I also need to confirm the dialog is the appcompat AlertDialog and not the framework one, or the cast will fail. If the screen uses the platform dialog, the import has to match. For the result, RESULT_CANCELED is also the default when setResult is never called. So this assertion pins down "no result sent back" instead of proving that an explicit call was made, and that fits the intent of closing without a result.

An edge case is the order of events inside a single pass. The click has to come before getLatestDialog, because otherwise I would get a stale dialog from earlier, or null. The idle after each button click lets dismissal and any posted finish run before the next assertion. The input was just cleared by the outside touch, so the Cancel button itself should be reachable. I press it with performClick and not the touch helper, because the goal is to reach the dialog, not to test touch routing.

While in the file, I'll import View, MotionEvent, SwitchCompat, Activity, DialogInterface, AlertDialog, ShadowDialog and the static shadowOf. I'll then replace the fully qualified android.view.View and MotionEvent references in rows, touch, and the test body with the short names. That is purely cosmetic, and the measure specs and event coordinates stay the same.

Production code should need no change if the dialog already exists. This is a test-only change. The behaviour it pins down is that Stay leaves the activity running, Leave finishes it, the result code is cancelled, and the order-switch and search assertions before it still hold.